The privilege helper test only checks a synthetic Esperanto bundle, WebAPIErrors_eo, which holds placeholder names like "Privilege 1" at the edges of each range. It never checks the resource bundle that ships, so a broken key or range mapping in the real bundle would go unnoticed. I want the test to read names and descriptions for Locale.US from the shipped bundle, spot-check a privilege in each range, and keep the out-of-range checks. It should also state what happens for a privilege number that is in range but has no entry in the shipped bundle.

Right now the test points WebPrivilegeHelper.getName and getDescription at a test-only locale, "eo". The matching bundle carries made-up values for the first and last privilege of each range (1, 94, 95, 143, 144, 292, 293, 307). That proves the helper splits the number space into ranges and builds keys, but only against data the test controls. The shipped bundle could have wrong or missing keys and the test would still pass. I'd rather pin real behaviour with real values, so I'm switching to Locale.US.

With the shipped bundle, the expected strings become the actual constants. Privilege 1 gives "CREATEAPPOBJ" as both name and description, so the description for 1 equals the name. 95 gives "USESEACHEDITOR", 143 gives "USECUBEMONITOR", and the description for 144 is "CUBEADMINISTRATION". These touch the start of the second range, the end of that range and the start of the next, where an off-by-one in the mapping would show up. I'll copy the values exactly as the bundle spells them, including "USESEACHEDITOR", because the test is meant to match what ships. Privilege 307 is inside the accepted bounds but has no entry in the shipped bundle. The test should record that getName then throws MissingResourceException rather than returning a fallback. That is different from the range check, where 0 and 308 must still throw IllegalArgumentException.

Once the test no longer uses the eo locale, the WebAPIErrors_eo test bundle is probably unused. I still need to check whether anything else loads it before deleting it. The helper itself doesn't need to change. The test now depends on the shipped bundle's contents, so a rename there will have to be reflected here. That is intended.